The window insets listeners and the activities that use them refer to AndroidX insets types through short, unreadable names such as `l`, `y`, `p`, `a`, `b()` and `e()`. Readers cannot tell what these do. Make them use the real AndroidX names so the inset handling reads clearly, with no change in behaviour.

ViewInsetsListener implements an interface named `l` with a method `a(View, y)`. The method passes the view and insets to DownloadTabsFragment.applyTopPadding and returns the insets unchanged. The class comment calls it a window insets listener. The sibling listeners and MainActivity/DownSelectActivity show that `l` corresponds to OnApplyWindowInsetsListener and `y` to WindowInsetsCompat. Registration goes through `p.h0`, which is ViewCompat.setOnApplyWindowInsetsListener. So I'm renaming to `androidx.core.view.OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and the override becomes `onApplyWindowInsets`. The body stays the same: delegate, then return the insets as given.

This only works if every piece uses the same names at once. The other listeners, the activities' helpers (where `b()`/`e()` become getSystemWindowInsetBottom/Top), and DownloadTabsFragment.applyTopPadding, whose signature probably also needs to take WindowInsetsCompat, all have to change together. Otherwise the build breaks. A test should attach the listener to a view, dispatch insets, and check that the top padding is set and the same insets object comes back.